The task that fetches OAuth1 Connect credentials no longer lines up with the mobile-auth library, which now exposes credential retrieval under a different name. The task still calls the old entry point on `AuthenticationHelper`. It should use the library's current entry point, so it keeps compiling and its success and failure callbacks keep working unchanged.

`FetchOAuth1ConnectCredentialsTask.executeTask` launches a coroutine on `scope`. There it calls `AuthenticationHelper.fetchOAuth1ConnectCredentials()`, checks `response.success`, and passes `response.connectData` to `callback.onTaskSucceed`; the else branch takes the other path. The mobile-auth library now provides the call as `getOAuth1ConnectCredentials`. It is imported as a top-level symbol from `com.garmin.android.library.mobileauth`, which probably means it is an extension function on `AuthenticationHelper`. So I import it and call it on `AuthenticationHelper`, keeping the same receiver expression.

I am keeping the response handling as it is, on the assumption that the new call returns the same response shape with `success` and `connectData`. That assumption needs checking against the library's signature. I also need to check whether it is a suspend function, so it still fits inside `scope.launch`, and whether it throws the same way, since the surrounding try/catch depends on that. No other file has to change. A test should stub the call and confirm that a successful response reaches `onTaskSucceed` with the connect data and that a failed response takes the failure branch.